Error reporting is imported from several different packages across the codebase, including report, logging, errorlog, errors and error, and it is called in mixed styles. Every screen should use one shared reporting entry point under a single package with one calling convention, so failures are reported the same way everywhere.

In MessageListFragment, the failure branches of conversationTopLiveData and deleteConversationLiveData call it.reportError(), an extension on the throwable imported from report.reportError. Other screens import reportError from logging, errorlog, errors or error. These are probably several overlapping helpers, which makes the behaviour hard to predict. I am consolidating on error.report.reportError. It is a plain function that takes the error, so both call sites here become reportError(it). The success paths that call reloadPage stay the same.

I am choosing a single top-level function over keeping the extension so the call shape does not depend on which receiver happens to be in scope. The same import and call change has to go into every file that reports errors, including ones I have not opened yet. After that, the old packages should have no remaining users, and I still need to check that. A build is the main test: it will catch any leftover old import. A small unit test should confirm that reportError(throwable) still forwards the throwable to the existing reporting backend.